On the TV screen, when the device has no TV input at all, the saved local channels still load. The no-input view is visible. Pressing up or down still steps through the channel list and shows a channel name, as if a channel had been tuned, even though nothing can actually play. Zapping should do nothing while no input is selected, so the channel name stays empty and the screen stays honest about the missing input. A test should cover this case next to the existing test that saves, tunes and zaps channels.

Right now switchChannel in TvActivity only returns early when viewModel.channels is null or empty. Otherwise it wraps the position and moves on to tuning. Its own doc comment says tuning uses selectedTvInput, which only a successful initTvInput sets. So when no TV input exists, the channel list can still be filled from saved channels, and a DPAD press moves the position and updates the channel name without any input to tune through. The fix I want is to also return early when selectedTvInput is null. I'll update the comment to say nothing happens while no input is selected.

I could guard deeper, at the point where tuning happens. But then the position and the displayed name would still change, and that visible change is the wrong part. Checking at the top of switchChannel keeps channelPosition and the name untouched, which is the simplest outcome to reason about.

For the test, the existing helper publishTuner only publishes one hard-coded tuner. I'll turn it into publish(List<TvInputInfo>). getTvInputList returns the list as given, and getTvInputInfo returns the first entry, or null when the list is empty, so an empty list is valid. The existing setup test then calls it with a singleton list of tuner(). As the comment notes, the service stays registered for later tests, so each test should publish its own inputs before it starts the activity.

The new test logs in and publishes an empty input list. It then saves one local channel through SaveLocalChannelsTask with a JSON entry for "RTK 1" and starts TvActivity at channel_position 0. It waits until the channels are loaded and noTvInputView is visible, presses DPAD_DOWN, and asserts that channelNameText is still empty. Waiting for both conditions matters: without the channel list the early return would pass for the wrong reason, and without the no-input view the input setup might not be finished yet. With a single channel, down from 0 wraps back to 0, so without the guard the name would probably become "RTK 1". The assertion should catch that.